On phones, a paid video, or any other action that needs a subscription, has no way to stop a signed-out or unsubscribed user and take them through sign-in and purchase without leaving the screen they were on. The subscription flow should open over the current screen. Users who already have access should never see it. When the flow ends with the user signed in and subscribed, the screen underneath should carry on, for example by playing the video. On sign-in-only brands, a lapsed user should be told and signed out. Analytics should record where the flow was opened from.

HomeActivity today is a plain BaseActivity. It holds a fragment container above the tab bar, and screens opened from a tab stack over it. Nothing in it can host the subscription flow. The SubscriptionFragment, though, expects a home activity: in setupCurrentStep it reads the activity's googlePlaySubscriptionHandler to build its SubscriptionManager. So the home shell has to own the Play billing handler. The simplest way is to extend InAppActivity instead of BaseActivity, and then the gate's steps use the activity's handler directly.

I'll show the gate as a fragment, not as a separate activity. It gets added to home_fragment_container under a fixed tag and pushed on the back stack with that same tag. Back then closes it and returns to the screen that opened it, which stays alive underneath and can react once the gate finishes. The caller passes LaunchOptions: the source is written to preferences.subscriptionSource for analytics, the animation array supplies the four custom transition animations, and skipStart picks the entry step.

Callers should normally not decide for themselves whether to show the gate, so I'll add an "if needed" entry point. If a fragment with the gate tag already exists, it does nothing, which prevents stacking a second gate on top. A signed-out user gets the gate straight away. For a signed-in user, SubscriptionManager.isSubscriber decides. A null status (the check failed or didn't complete) or ACTIVE leaves the user where they are, because a failed check shouldn't throw a paying user into a purchase flow. On Branded.signInOnly brands, the expired message is shown and the user is signed out. NEED_RENEW opens the gate through newInstanceForRenew, so it lands on Plans. Anything else opens the normal gate. If the activity has no billing handler at all, the method just returns.

Success needs its own hook. When the flow ends with the user signed in and subscribed, RestClient.reset() lets the clients, the player's included, pick up the new session. Then every BaseFragment in the fragment manager receives onAuthenticateStateChanged(true). That way the screen that opened the gate can carry on with its play or add-to-list action, and it doesn't have to register a callback.

Other pieces change with this. SubscriptionFragment switches to a homeActivity property and to getCurrentSubscriptionStep(), and setStep no longer accepts null. The SubscriptionStep chain is being filled out in its own file. Code that used to launch subscription elsewhere probably needs to call into HomeActivity now, and I still need to check which callers that covers.

A Robolectric test on a real HomeActivity should pin down the following. Opening from a paid video with a VIDEO source while signed out shows the start step and stores "video" as the subscription source. A subscriber who signs in ends on success, and a VideoScreen fragment underneath is told it is authenticated, so it plays. The Play buy-screen round trip comes back through the activity's onActivityResult, which proves the handler really belongs to HomeActivity. It should also check that a second "if needed" call while the gate is open doesn't add another gate.